The log list message class, and its sibling message classes, reach the serialization library through single-letter package, type and method names such as io.b.v, m, p, h and a bare a(...). Nobody can tell what reads a field number, what merges a nested message or what writes a delimited stream. The classes should be written against the library's readable public protostuff API instead. Reading and writing must stay exactly as they are on the wire, so that existing clients and stored data keep working. Readers and maintainers should be able to follow the code without guessing.

PB_Log_XuList is the schema for itself: getSchema() and cachedSchema() return DEFAULT_INSTANCE. readExternal and writeExternal send the object through a helper called h.a, which works as a delimited graph read and write. mergeFrom loops on input.a(this) to get field numbers. For field 1 it makes the logs list if it is null and adds input.a(null, PB_Log_Xu.getSchema()). Any other number goes to input.a(number, this). writeTo walks logs and calls output.a(1, log, schema, true) for each entry that is not null. Every one of these calls is a method named a, so the only thing that tells them apart is the receiver and the argument list. That makes the class hard to read and easy to break.

My plan is a straight rename onto the protostuff names, with no change in logic. The class implements Message and Schema. The delimited calls become GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. The loop uses readFieldNumber. Nested reads use mergeObject with null, so each log is built fresh and nothing is merged into an earlier element. Unknown fields go to handleUnknownField. Writes use writeObject with the repeated flag still set to true. I could put a thin adapter over the old single-letter types, but that would keep the unclear names alive in one more place. Matching each overload by its arguments to the public method of the same shape is more direct, and the compiler checks it.

Some edge cases must stay as they are. A logs list holding nulls still comes back shorter after a round trip, because writeTo skips null entries. The list is only created when a field 1 arrives, so an empty or missing list probably reads back as null. The same treatment has to go across the other message classes, such as PBNewPlayer, PB_Push_Announcements and PBReceiptList. PBNewPlayer is the one to watch, because it passes its existing position into the merge, and that call must keep its current argument. The build still needs a look, to confirm the protostuff artifact is on the classpath and that nothing else imports the io.b package.

A test should round-trip a PB_Log_XuList with several PB_Log_Xu entries through writeExternal and readExternal and check that they come back in order. It should also confirm that null entries are dropped and that unknown field numbers are skipped without error. Ideally it should compare the bytes with bytes captured from the current code, to prove the wire format has not changed.